The ad countdown dialog's code is harder to read than it needs to be, and the sibling dialogs have the same problems. The Watch button field is declared with a loose type, so code that uses it has to cast it back to the button type it really is. Two public static methods produce the same countdown text, and callers use one or the other for no reason. Some places inside the dialog's own method refer to the dialog in a roundabout way. I want this tidied up with no change in what players see or in how the countdown and Watch action behave.

Today watchButton is declared as n3.a_2. The constructor fills it from SceneUtils.createTitleLabel and then has to cast it to p_2 to call G1().v0(false). That cast tells me the value is always a p_2. So the field should be declared as p_2 and the cast dropped. Before I narrow the type I need to confirm that createTitleLabel's return type can be assigned to p_2. I also need to look for other code that assigns an n3.a_2 to watchButton on this dialog or on BigWinDialog, which has the same field and the same cast and gets the same fix.

countdownText(int) only forwards to formatCountdown(int). Its doc comment even admits the two give the same text, for example "Ad later 3s" for 3. Both countdown paths in the per-frame action call countdownText: the path where remaining has reached zero shows 0, and the ticking path shows (int)remaining. I'll point both at formatCountdown, delete the wrapper, and move the example into a short comment on formatCountdown. I keep formatCountdown rather than the wrapper because it is the one that holds the logic. Both are public, though, so other callers of countdownText need a look before it goes.

In the method that sets up the reward, the line that assigns watchAction to a new CountdownReward sits after the anonymous Runnable has closed. It runs in the dialog's own method, so AdCountdownDialog.this is just this. Writing this makes it clear that the dialog itself is passed in. BigWinDialog builds its BigWinReward the same way and gets the same change. The references inside the anonymous action that still use AdCountdownDialog.this stay as they are, because there the qualification is required.

Nothing should change at runtime. A test should check that formatCountdown(3) returns "Ad later 3s". It should also pin the truncating cast: remaining of 4.7 shows "4s" and -0.2 shows "0s". At zero, the same lock-then-close order must still run before the action fires directly. The Watch button's G1 child must still start hidden.